The data-binding classes for the v2 screens, such as the score placeholder, sign-up and splash screen, pass their layout to bind and inflate as raw integer IDs like 2131493092. These numbers only stay correct as long as resource IDs never shift. Any change to the resource set can leave a binding inflating the wrong layout. Each binding should refer to its own layout by name so it stays correct across resource changes.

Right now V2ScoreFragmentPlaceholderBinding has three deprecated entry points, one bind and two inflate overloads. Each hands the same literal 2131493092 to bind or inflateInternal. That number is whatever aapt happened to assign to the layout in one build. When layouts are added, removed or renamed, the numbering can move, and nothing in this class would notice. Neighbouring classes use 2131493093 through 2131493096, and V2BasketDeliveryTypeFragmentBinding uses 2131492999. That suggests a contiguous block where a single insertion would probably shift many IDs at once. The fix is to replace each literal with the generated constant, ir.garnodor.app.R.layout.v2_score_fragment_placeholder, written fully qualified so no import is needed. The compiler then resolves the current value, and a missing layout becomes a build error rather than a wrong inflation.

I could keep the numbers and re-sync them by hand, or add a local constant. Both keep the fragility that causes the problem in the first place. The sibling bindings, including the splash screen, sign-up, set-password, verification-code and basket delivery-type classes, get the identical treatment. Other binding classes probably need the same sweep, so I should search the whole project for leftover 2131… literals. The non-deprecated overloads presumably delegate to these and need no edit. A test should inflate each binding and check that the root view comes from the expected layout.